The progress-label runnable is hard to read because its constructor parameter and locals have meaningless names like paramProgressTimerTask, l1, l2, f and i. A maintainer has to trace each one to work out what the loading-percentage logic does. These need descriptive names, with the visible behaviour left exactly as it is today.

Today ProgressRunnable stores the ProgressTimerTask as owner. It sets startTime if needed, then reads the current time into l1 and computes l2 as the difference from owner.startTime. Under 10000 ms it divides l2 by 10000 into f and passes f through owner.interpolator. It rounds 100 times that into i, caps i at 99, and writes the loading text plus i and "%" into progressLabel when the label isn't null. The logic is fine; only the names obscure it. I'm renaming to task, now, elapsed, progress and percent, which say what each value means. The same cleanup is going on in other classes in this pass, for example WebOfferWall and OfferListRequest.

This is purely a rename, so I keep everything else unchanged. The startTime check, the strict less-than-10000 comparison, the Math.round, the min-99 cap and the null check on progressLabel all stay as they are. I'm not extracting the 10000L into a constant, because that goes beyond naming. A test only needs to confirm the label text is unchanged, for example that it never exceeds 99% within the window.